Selecting a story category in the DradeLix widget does not move the previews list to that category. The previews list should scroll smoothly to the chosen category's position. Also, widget tests and nearby code in the same module cannot reach the view's adapter, which they need to inspect.

Today DradeLixView wraps binding.rvPreviews and keeps its DelegatingAdapter private. Nothing on the view lets a caller ask for a scroll to a category position, so a category tap has no effect on the previews list. I want a small public entry point that takes a position and asks the RecyclerView's layout manager to smooth-scroll there. I'll reuse DensityScaledSmoothScroller, setting its targetPosition to the chosen index. The layout manager is nullable, so the call does nothing if none is attached yet. Positions out of range are probably dealt with by the scroller or layout manager, but that still needs a check.

I'm also relaxing the adapter from private to internal. That matches how SingleSelectionTextWidgetView exposes its adapter, and it lets module code and tests read it. A test should check that selecting a position starts a smooth scroll whose target is that position.